The camera-settings tests, and the other screen tests that share the same helper class, press buttons and rows by calling their click handler directly. That skips everything a real finger goes through: whether the view is enabled and clickable, whether something else takes the touch first, and any touch listeners on the view. A test can pass on a control that no user could actually press. I want every tap in these tests to go through the normal touch path, so that a passing test means a user could really complete the flow.

Today every press in the camera settings test follows one pattern. A view is looked up by id on an activity, a dialog or a popup's content view. It goes through `HomeRig.shownRow`, which probably confirms the row is really on screen. Then `performClick()` is called on it. That last step calls the view's click listener directly. It does not check whether the view accepts input, it runs no `OnTouchListener`, and it sends no pressed-state changes. The visibility check gives some realism, but the final press is still a shortcut.

The cause is that `performClick()` is a programmatic entry point, not a user gesture. Several controls here are custom composites, such as `EntryView` rows for the detection and push switches and the indicator. Others are nav bar buttons or dialog buttons. How they react to a real finger can differ from how they react to a direct listener call. For example, a touch listener that consumes the event, or a view with clickable turned off, would block a user. A direct click would still fire the handler. A test that cannot see that difference can hide real breakage.

My plan is a helper on `HomeRig`, `touch`, that takes the view the lookup helpers return and delivers a real press and release to it through the touch dispatch path. It should also fail the test if the view could not accept the touch. Every `shownRow(...).performClick()` becomes `HomeRig.touch(HomeRig.shownRow(...))`. This keeps the lookup and the press as two separate, composable steps. Other suites also use `HomeRig.shown(parent, text)` and `HomeRig.reach(view)`, so `touch` should accept whatever those return too. I do not want a separate "shown and touched" variant for each lookup. I also prefer this to asserting `isEnabled()` and `isClickable()` before each `performClick()`. That would only copy a few checks by hand and still skip the touch listeners.

Some cases need care. Views inside dialogs (`ShadowDialog.getLatestDialog()`, sometimes through `drawn(...)`) and inside a `PopupWindow`'s content view live in their own windows. The synthetic events must therefore go to the view itself, or to its own root, not to the activity's decor view. The `nextTap()` calls before many presses probably move past a tap debounce, so they stay as they are. Where two presses follow with no `nextTap()`, such as the delete confirmation, the firmware update dialog and the time wheel's done button, the debounce must not swallow the second, now real, touch. If it does, the sequence needs another `nextTap()`. `EntryView` toggles must still flip their switch when touched on the row, not only when the inner switch is touched.

The same rewrite has to happen everywhere the pattern appears. That includes the info-more tests, the pet feeder tests and the live room tests, where `shown` and `reach` results are pressed the same way. Any other suite that uses these helpers needs the same look. If some control turns out not to respond to a real touch, that is either a real app bug to fix or a sign that the test was pressing the wrong view.

For verification, the existing assertions should pass unchanged under real touches. These include the renamed camera reaching the server, the owner cleared after delete, `move_push` and `move_check_switch` following the toggles, the format and upgrade finishing, and the voice message title being saved. I would also like a focused check that `touch` fails on a disabled or non-clickable view where `performClick()` would have passed, so the stricter behaviour is pinned down.